On the audio bitrate screen, the progress bar often stays at zero after pressing play, because it gives up before playback has actually started. If a file cannot be prepared, pressing back or save can crash. Leaving the screen in any way other than back, such as rotating the device, leaves the player running and keeps audio focus. A file whose track has no bit-rate entry also skips the metadata fallback for the bitrate. The screen should track progress reliably, survive bad files, and let go of playback and focus whenever it goes away.

Today the screen builds a `MediaExtractor` inside the try that reads the bitrate of track 0. `getInteger(MediaFormat.KEY_BIT_RATE)` throws `NullPointerException` when the format has no bit-rate key. The catch only takes `IOException`, so that case skips the metadata fallback. I widen that catch to cover both exceptions. The extractor is also never released. I declare it before the try so a `finally` can release it. I still need to check which try that `finally` belongs to, so that it actually covers every path.

In the player setup, `progressSeekBar.postDelayed(progressUpdater, 1)` runs before `setDataSource` and `prepare`. The updater fires almost at once. Playback only begins from the prepared callback, which `prepare()` queues. So the updater probably finds the player not playing and stops rescheduling itself, and the bar freezes. The fix is to post it right after `prepare()`. It runs after the queued callback, so the player is already playing. I keep `removeCallbacks` just before the post so repeated starts still leave only one loop. Moving the post into the try also means a failed prepare never starts the updater against a dead player.

When `setDataSource` or `prepare` throws, the catch only logs, and the field still holds an unprepared player. Back and save call `stop` on a held player, and `stop` throws on one that was never prepared. Rather than guarding each of those callers, I release the player in the catch and set `mediaPlayer` to null. The callers probably already skip a null player, since back press itself clears it, but I should confirm that save does too.

For lifecycle, `onDestroy` only tears down the ad view. Back press already releases and clears the player, but rotation or the system finishing the activity leaves it alive. I release a non-null `mediaPlayer` and null it, and abandon focus with `focusChangeListener` when `audioManager` is set. Abandoning focus that was never granted should be harmless. The split and mute screens have the same setup order and the same gaps, and they need the same treatment. The volume screen should give its focus back when it releases its player.

Tests can follow the split screen's pattern. One test lets a clip play to the end, adds media info with a prepare delay for its data source, and presses play again. After idling the looper for a second, the player should be playing and the progress near the elapsed time. A second test recreates the activity and asserts that the old player's shadow is in the `END` state and that the last abandoned focus listener is the screen's listener. A third would feed a track format without a bit-rate key and check that the fallback still sets a bitrate, if the test shadows make that possible.